Several getters in DataInterchange, and similar methods elsewhere in the database code, store a value in a local variable and then return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. The methods should return their values directly, with no change in behaviour.

In DataInterchange, getPersistentProperties copies myPersistentProperties into a local and returns it. getDataSource and getDataSourceRef each put the result of myConfigurable.getTempDataSource() into a local named dataSource and return it. None of these locals is read again or changed before the return, so they add nothing. The same pattern turns up across the module, in ternaries, results of valueFuture.apply and plain getters, so I am removing it everywhere in one sweep instead of suppressing the inspection per method.

Only the temporary goes away. getPersistentProperties must still return the live set, as its javadoc says, not a copy, because callers rely on additions through it affecting persistence. Wrapping it in an unmodifiable view or copy would break that contract, so I leave it alone. Evaluation order and nullability annotations stay the same, so no new tests are needed. Existing tests should still pass, and one could check that adding to the returned set is visible to later calls.